The handle table the converter writes for a program needs correct flag bits on its first three entries: handle 0 (empty), handle 1 (static fields) and handle 2 (main's argument array). Only the array should carry the lowest flag bit, because the runtime relies on these flags to tell arrays from other objects.

The converter test already reads the image header and checks that the handle table holds (int at 48 minus int at 44) / 16 rows, so each entry is 16 bytes starting at the offset stored at 44. It never looks inside an entry, so wrong flags could go unnoticed. The fix probably belongs in the code that builds or writes the handle entries, which still needs a look. The likely fault is that the array marker is missing from the main arguments handle, or is also set on the static fields handle. I want the expected values taken from the written image rather than from an in-memory object, because the runtime only ever sees the written image.

The test reads the flag word as a short at byte 6 of each of the first three entries. Handle 0 must be 0, handle 1 must be 0x8000 and handle 2 must be 1. I cast 0x8000 to short because it reads back as a negative value. The reads use the same header buffer, and so the same byte order, as the existing header checks.